The class named ModelListener in the riskNav model package is not a listener. It holds an underlying contract: it is built from a contract id plus contract info, and it is used as a position and as the primary member. The misleading name confuses anyone who reads the Forex profile, the OLAP handlers, the margin context or the menus. The type should carry a name that says what it really is, and every use should follow.

ForexProfile keeps its primary member as a ModelListener field. The getter and setter expose the same type, and the setter clears the field to null for an "All" member. Elsewhere, ContractReceiver builds one with new ModelListener(conId, contractInfo). Position selectors and industry tasks treat it as a position. OlapHandler.onModelChange takes it as a "source". So the name says "listener" where the object is really an underlying instrument, and that makes the Forex filter code, such as model.matchesUnderlyingFilter(primary), harder to follow. I could add an alias type or a wrapper, but that would leave two names for one concept. A plain rename to Underlying keeps behaviour exactly the same.

Every reference has to move with it: the imports, the field and accessor types in ForexProfile, ForexTab's locals, OlapHandler and BaseTab's onModelChange overload, MarginContext.getOptions, PriceScanFunction, PositionTableModel's cast, ContractNode, ContractReceiver, IndustryAddTask and the position menu classes. The null handling and the "All" clearing in setPrimaryMember stay as they are. No new test is needed. The existing build and tests should confirm that everything compiles and that Forex filter resets act the same way. I should also search for reflective or string-based uses of the old name, which would probably not be caught at compile time.